When two push messages for the same device and display time arrive at nearly the same moment on different threads, both can get stored, so duplicates show up. Concurrent saves should still keep at most one copy per device and time. The exceptions are alarm types 1003 and 1004, which are saved even when repeated.

The save method first calls queryByDeviceIdAndTime(msg.uid, msg.tsDisplay). If a stored match exists and the alarm type is not 1003 or 1004, it returns the first stored message. Otherwise it calls mPushMsgDao.add(msg). The check and the insert are two separate steps. If two threads save the same message together, both can see an empty result before either inserts, and both then add it. That check-then-act gap is the cause. I close it by wrapping the query and the add in one synchronized block on DataModule.class. Locking the class rather than the instance covers the case where more than one DataModule exists. It is probably also the simplest fix compared with a unique constraint, because the 1003/1004 exception would make such a constraint awkward.

The listener notification posted to the main looper stays outside the block, so callbacks never run under the lock. The early return still hands back the stored copy. A test should save the same non-1003/1004 message from several threads at once and assert that exactly one row is stored. It should also check that repeated 1003 messages are all kept.